Building feed blocks from article JSON crashes when an article's "section" field is present but is not a JSON object, for example a string or null. It should be treated as having no section. Separately, when offline, the vote-lookup cursor is left unclosed when it is empty, which leaks database resources over repeated feed loads.

Right now the factory calls articleObj.getAsJsonObject("section"), which casts to JsonObject immediately. If the server sends "section" as a primitive or JsonNull, that cast throws before the existing guard (sectionObj == null || !sectionObj.isJsonObject()) ever runs, so the guard cannot do its job. I'll read the field with get() as a plain JsonElement, keep the same null/isJsonObject check, and only call getAsJsonObject() when building HomeFeedSection. A JSON null value is a JsonNull, not a Java null, so it fails isJsonObject and also ends up with no section. The nearby token handling already follows this get-then-check pattern, so the fix matches it.

In the offline branch, OfflineActionDbAdapter.load returns a Cursor. When it is non-null but moveToFirst() fails, the code falls back to parsedSection and the cursor is never closed. I'll close it in that branch when it is non-null. The else branch, which builds a VoteArticleAction from the cursor, probably needs its own check to see whether it closes the cursor. Tests should feed "section" as a string, as JSON null and as an object, and should check that the empty offline cursor gets closed.